In the audio crop dialog, the code that handles .mp3 input is harder to read than it needs to be. The converted file path has an unclear name and is built with a pointless empty-string concatenation. The segment map is created with a raw type, which triggers an unchecked warning. Tidy these spots without changing how conversion, playback or cropping behave.

When the dialog gets an .mp3, it builds a target path from the save directory, a file separator and a timestamp with a .wav suffix. It runs ffmpeg synchronously to convert into that path, then points waveView at it. The target variable is called audioPath2, which reads like a second copy of the source. It is really the converted .wav that only the wave view uses, while playback and cropping keep the original this.audioPath. I'll rename it wavPath so the nearby comment and the code agree. The leading "" + in front of FileUtils.getSavePath(context) adds nothing if getSavePath returns a String, which it probably does since the result is joined with File.separator. I don't need to check its return type, because File.separator is a String, so the + would do the string conversion even if it returned something else. I'll drop it.

Further down, the segment map is built as new LinkedHashMap() assigned to Map<Long, Long>. That is a raw type and causes an unchecked-assignment warning. The diamond form keeps the same LinkedHashMap, including the insertion order that puts the head segment before the tail, with no warning. None of this should change behaviour, so the existing crop and conversion paths are the thing to recheck. A quick check that an .mp3 still shows its waveform and that keep and delete crops give the same output is enough.